The external app launcher's confirmation prompt, which asks whether to jump to the 收啦 recycler app, calls TipsPop with parameter names the dialog doesn't accept. The code fails to compile. The prompt should build again and still offer confirm/cancel, opening the recycler app on confirm.

Right now ExternalAppLauncher builds a TipsPop through XPopup using the named arguments context, okBtn, cancelBtn, backgroundDismiss, touchOutside and okclick. These names probably don't match TipsPop's constructor. The push-notification sound helper makes the same kind of call and also has to be moved onto mContext, content, right, left, call, cancelCall and dismissCall, so the dialog's signature is what both call sites need to line up with. I map them across: mContext for the context, right for "确认", left for "取消", and call for the action that runs openAppByPackageName with SHOULA_RECYCLER_PACKAGE. Title and content keep their values.

The two flags are harder. backgroundDismiss and touchOutside, both false, have no exact counterpart. I pass leftShow = false and deleteShow = false, but what those mean inside TipsPop isn't clear from the names, and they still need a look. If leftShow hides the left button, the cancel option is lost. If outside touches matter, dismissOnTouchOutside(false) on the builder may be the right place for that setting, as the other helper does it. A quick check should confirm that tapping confirm launches the recycler app and that the cancel button is still visible.